Two tests in ClientVisualsTest each carry their own copy of the same setup step. It finds the client-side tornado near the player and ticks until its startup progress reaches 1.0. One test keeps the storm and the other ignores it. The copies can drift apart: a change to the search radius or the tick budget in one test could easily miss the other. I want that "wait for the nearby storm to finish forming" step to live in one place, so both tests share identical behaviour and read more clearly. The tests' assertions stay as they are.

Right now, after standing the player at an offset and ticking once, each test does the same thing. It queries client.level for ModEntities.TORNADO entities inside the player's bounding box inflated by 64, takes the first one, and then loops up to 100 times, calling GameTestSupport.tick(5) while storm.getStartupProgress() is below 1.0F. The first test then uses the storm while it sets leaves and short grass around the ground block. The second test, standing at AREA_X + 320, never uses the storm. It only needs the wait before it samples dust particle scales over 40 ticks.

I'll pull this into a private static helper in the test class. It takes the Minecraft client, does the lookup and the bounded wait, and returns the storm. The first test assigns the result. The second calls it and throws the value away. I'm keeping the search radius, the iteration cap and the tick step exactly as they are, so the timing both tests see doesn't change. A boolean "wait until formed" helper would suit the second test, but the first test needs the entity. Returning it covers both cases without a second lookup.

The edge cases stay the same as before. If no tornado is in range, getFirst() throws just as the inline code did. If the storm never reaches full startup within the cap, the loop still exits quietly and the test carries on. I'm not adding a timeout assertion here, because that would change behaviour beyond the cleanup. There is no new behaviour for a test to pin down. Both existing client tests should pass unchanged, and that is the check.